The animation counter's accessors have misleading names. getX/getY return the sequence and frame index rather than a position, and getLayer is really the facing direction. This makes Hero's movement and action checks hard to read. The names should say what they mean, with no change in behaviour.

Hero's canMove, canUseSkill and canGuard all compare getX() against sequence numbers: at most 1 means idle or walking, and 4 blocks guarding. The movement code also calls setLayer with 0 or 2, depending on the sign of dx, to turn the sprite. Anyone reading this would assume a screen coordinate and a draw layer. AnimationCounter makes it worse: its private x and y fields collide with the x and y drawing parameters in draw(), and its own comment has to explain that "x picks the sequence". I'll rename these at the source in AnimationCounter, to getSequence, getFrame and getFacing/setFacing, rather than adding comments or aliases. Aliases would leave both spellings alive.

In Hero this is a pure substitution. The conditions, the bounds (at most 1, not equal to 4, equal to 1) and the reset logic all stay the same. The old setFrame becomes setTick, and setX becomes setFrame, so every caller of those two needs to be checked carefully. Enemy, the effect classes and AfterImage need the same renames. A test should confirm that the sequence-based gating and the facing chosen from dx behave as before.